The disinfection-record detail screen configures its pull layout and asks for reply permissions through one-letter calls: e, c and d on mRefreshLayout, and b(...).a(...) on RxPermissions. Nobody reading the screen can tell what these do, and they are hard to check against the libraries' documented API. The calls should use the libraries' descriptive method names, with behaviour unchanged. The list should still only scroll, bounce and drag, and the reply screen should open only after camera, storage and audio permissions are granted. The other safety detail screens share this pattern and need the same treatment.

Right now the screen's setup turns on three boolean options of mRefreshLayout through e(true), c(true) and d(true). Both reply paths, the header's tv_reply click and onItemClick for a reply row, call RxPermissions.b with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. They then pass a Boolean Action1 to a. If it is granted, startReply runs. If not, a prompt appears. The one-letter names hide intent, and reviewers have no way to confirm which option each call sets. That is why I want the descriptive API.

My reading is that the three layout calls turn on pure scroll mode, over-scroll bounce and over-scroll drag. A list with nothing to refresh fits that reading. I'll name them setEnablePureScrollMode, setEnableOverScrollBounce and setEnableOverScrollDrag, each still passing true. I'll confirm the mapping against the layout class before relying on it, because a wrong pairing would quietly change how the list feels. For permissions, b is the multi-permission request that returns an Observable<Boolean>, and a is the subscribe that takes an Action1, so those become request and subscribe. I keep the (rx.functions.Action1<Boolean>) cast so the lambda still resolves to the same overload. The permission list and its order stay as they are, and so do the startReply and prompt branches.

I would rather rename the call sites in place than add a wrapper helper. Each detail activity, including the complaint, protection, safe-message and temperature screens, repeats the same setup and the same permission block. Renaming each one keeps this pass free of behaviour changes. I'll check every screen for any call still left in the old form. Testing has to confirm three things: the list scrolls and bounces without a refresh header, granting all four permissions opens the reply screen from both entry points, and any denial shows the prompt with no reply screen opening.